The view-binding classes for our screens, StandardDataListFragment among them, call their required-view lookups through helper classes in an `unnamed` package, called ViewUtils in some files and ButterKnifeUtils in others. These helpers sit outside the binding library the classes already build on. Every binding class should use the library's own internal lookup utility instead, so the bindings are consistent and depend on one supported source.

Right now StandardDataListFragment_ViewBinding imports unnamed.ViewUtils and calls its findRequiredViewAsType for tv_device1 through tv_device4 (TextView) and lv_data (ListView). Each call passes the source view, the id, a description such as "field 'tv_device1'", and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with that same argument order, so I can swap the import and the class name and leave each argument alone. The field names, ids, descriptions and types all stay the same. I'd rather point at the library helper than rename or keep the local one. The same pattern shows up in TempDiffProbeDataListFragment, both TempDiffSelect*ProbeActivity bindings, TempDiffRealTimeFragment, BleServiceListActivity and SRLLogDataActivity. SRLLogDataActivity uses ButterKnifeUtils instead, so the change has to cover both helper names.

After this, I still need to search for any remaining references to unnamed.ViewUtils or unnamed.ButterKnifeUtils. I should remove those helpers only if nothing else uses them. I also need to check that the Butter Knife version on the classpath really provides butterknife.internal.Utils with this signature. A good test inflates each layout and binds it, then checks that every field ends up holding a non-null view of the declared type. It should also check that a missing id still throws and that the exception names the field description.